The UI component and framework code logs through several different logger wrappers, such as o.Logger, o.Logger2, logging.Logger and support.Logger, and each is called in its own way. The goal is one consistent logging API across these modules, so log calls read the same everywhere and tags and levels behave predictably.

In SearchBarFields, the read-only input branch logs through Logger.INSTANCE.tag("ViewExt"), with one info call and one error call. The other files use several different loggers. ViewExt uses Logger2.getLogger(TAG), the router classes use Logger.forTag(TAG), UserInfo uses Logger.Default, and the input-type extension calls Logger.Companion.i. Having several APIs with different entry points makes it hard to tell where output goes or how to filter it. I'm moving everything to Timber. Here, Timber.tag("ViewExt") keeps the same tag string and the same levels, so log output should match, message text included. This only changes logging, so the padding and the focusable, movement and key-listener handling stay exactly as they are.

Every call site still needs an import swap. Calls that used a tag keep it. Calls that had no tag, like the countryOfResidence log and the catch block in UserInfo, become plain Timber.d or Timber.e. Timber prints nothing until a Tree is planted, so I still need to check where a Tree gets planted. I also need to confirm that the Timber dependency is declared in each module that now imports it. There is no behaviour here worth a unit test. The module build succeeding, plus spot-checking logcat for the "ViewExt" tag, covers it.